The shared screen base class and the resource helper have been reworked: their hooks, the result-provider callback, the number-formatting helper and the way drawables are looked up all have new names, and the resource helper lives in a different package with static access. The prime-checker screen still calls the old API, so it no longer compiles. It needs to work against the reworked API while behaving exactly as before: the same input normalisation, the same factor and next-prime output, and the same dimmed state when the input is empty.

Today PrimeChecker overrides getInputFields and getOutputFields to list valueInput, factorsOutput and nextOutput. It overrides normalizeValue to keep NaN and to floor and then take the absolute value of anything else. In onCompute it reads valueInput into a final local and hands onEventBusAttached a ResultFragment.ResultProvider whose compute() builds a PrimeResult, or returns null when the value is NaN. showResult then renders that result. It fills the factors and next-prime fields through formatValue and swaps the icon through ResourceHelper.instance.getDrawable, either at full alpha or dimmed to 0.25 with the "no" icon and label. formatFactors also uses formatValue for each prime base and its superscripted exponent.

The need is purely mechanical. The base class and the helpers it relies on are being renamed across the screens. RandomNumberGenerator, GcfLcm and Proportion are moving to getInputs, getResultInputs, onValueSelected, onInputChanged, formatNumber, and a ResourceHelper imported from libs.common.utils.ResourceUtils and called statically. Every @Override in this class would now fail to compile, because the methods it points at no longer exist under those names. The instance-based ResourceHelper calls and the old import would fail as well.

I want to rename the overrides in place: getInputs, getResultInputs, onValueSelected, onInputChanged, provide() on the ResultProvider, and onResult. I also want to switch to formatNumber and the static ResourceHelper.getDrawable. I could instead keep the old names as deprecated forwarding methods in the base class, but that leaves two vocabularies in a hierarchy that every screen shares. The other screens are migrating outright in the same change, so a half-migrated base would only confuse the next reader. The @Override annotations already on these methods are useful here: any name I get wrong becomes a compile error, not a silently dead hook.

Behaviour has to stay the same, so the bodies stay as they are. onValueSelected must still let NaN through, so an empty field stays empty, and still apply Math.abs(Math.floor(value)) to everything else. The value must still be captured as a final local before the provider is created, so provide() works on the input as it was when the request was made. provide() must still return null for NaN, and onResult must still treat null as the dimmed, cleared state. In formatFactors, formatNumber receives Integer keys and values from the factor map, so I should check that the renamed helper still accepts those the way formatValue did, probably through unboxing and widening to double. nextPrime can be NaN by default, so formatNumber must handle that like its predecessor.

The comments need care too. Several refer to compute() and showResult by name: the note about capturing the value, the note on the null result, and the PrimeResult Javadoc about defaults. I'll update them to provide() and onResult so they don't point at methods that no longer exist. I also need to grep the rest of the project for leftover uses of the old ResourceHelper package and of ResourceHelper.instance, since those would now break the build.

A test should pin down that the migration changed nothing visible. With NaN input, onValueSelected passes NaN unchanged, and it turns 7.9 into 7 and -3.7 into 4. provide() returns null for NaN and a PrimeResult with the correct isPrime flag, factors and next prime otherwise. formatFactors produces superscript spans that cover only the exponent digits. onResult with null sets the icon and label to 0.25 alpha with the cancel drawable, and a prime input shows the checked drawable at full alpha.